SocialNetworkRepo no longer compiles against the current APIs. Its default own-user GUID still comes from the old FollowersConfigHelper singleton accessor. Accepting a follow request also still uses the old field names for the network SocialConnection and the followers-side SocialConnection. The repo needs to build again so that the own user is resolved and accepting a connection still works.

Right now the constructor defaults ownUserGuid to FollowersConfigHelper.getInstance(...).userWsGuid. In acceptConnection the repo builds the network SocialConnection from connectionId, originUserId and targetUserId, and reads originUserId and targetUserId from the followers connection. Those names have moved. The config is now reached through getConfig(context).currentUserGuid, which is nullable. The network model uses id, ownerUserId and targetUserId. The followers model exposes ownerUserGuid and targetUserGuid. I'll use the same getConfig(...).currentUserGuid.orEmpty() pattern that SocialConnectionStateUi uses, so a missing user still yields a String, as before. I'll rename the constructor arguments to match.

The accept semantics stay the same: version + 1, status FOLLOWING, with id and user ids copied unchanged. A test should check that accepting version 3 sends version 4 with FOLLOWING and the same id, owner and target. It should also check that the result maps back through toFollowersConnection. Another test should confirm that a missing currentUserGuid gives an empty ownUserGuid.